Two places in GraficoDialog explicitly cast what graficoResumo.getGrupos() returns to Grupo before using it. The casts look redundant and add noise. The code should read each group straight from the list, with the chart and its labels behaving exactly as before.

GraficoDialog reads groups from graficoResumo.getGrupos() in two places. One is the selection handler, which takes the entry's X index to fetch the group's valor for the label. The other is the loop that builds a pie Entry for each group as its percentage of getTotal(). Both cast the element to Grupo. That cast only matters if getGrupos() returns a raw or untyped list. Since no other code file changes alongside this, the return type is probably already typed as a list of Grupo, which makes the casts dead weight. I still need to confirm that before removing them, because if it isn't typed, dropping the casts breaks compilation.

The fix is to remove both casts and leave everything else alone. The index-to-group mapping stays valid because entries are still built with index i in list order. The percentage calculation and the label formatting are unchanged too. A quick check that the pie still renders and that selecting a slice still shows the group's value is enough to confirm nothing moved.